The message centre's list has two problems. Pulling it down should reload from the newest message. A message published since the list opened should appear at the top, and the list should again hold a first page of 15 rows. Also, if the user opens the message centre and leaves for the home screen before a slow reply arrives, that reply should have no visible effect. It should not switch back to the messages screen, and it should not show a toast, even when the reply is an empty page. Late replies that surface on a screen the user has left are confusing.

Pulling the message list down to refresh probably does not restart paging from the first page. It likely keeps the current offset or appends to the rows already loaded, so a message published meanwhile does not land at the top, or the row count drifts away from a first page. The second problem is the reply handler of the mc.message.get request. It probably acts on whatever comes back without checking whether the messages fragment is still the one on screen. An empty or null page then takes the "nothing more" or failure branch, which toasts. It may also touch views or state that should no longer react once the user is back on MainFuncFragment.

For the refresh, the pull handler should reset the paging state before it asks for data: offset back to zero and the old rows dropped. The reply can then replace the list rather than extend it. For a late reply, I prefer to check when it arrives whether the fragment is still added and current, and drop the reply if not. Cancelling the request when the user leaves is the other option, but the request layer may not support cancellation cleanly. A guard in the callback also covers replies that were already in flight and cannot be stopped. Whatever the code now does with an empty page while the screen is still shown stays as it is. Only the left-screen case changes.

There are edge cases. A reply with null data should not throw and should not toast once the user has left. A refresh that arrives while an older page request is still running should not leave duplicate rows. The unread mark on the home page depends on the same list data, so it still needs a look, to confirm that clearing rows on refresh does not reset it wrongly.

The test publishes a message through UserApis.publishMessage, pulls the CustomRefreshListView and waits for one more served call. It then asserts 15 rows with "停电通知" first. Next it swaps the mc.message.get API in the test Backend for one that sleeps 300 ms and replies ok with null. It opens messages from the sliding menu, advances the main looper by 250 ms and returns to the main screen. After the reply is served, it checks that fl_main_content still holds MainFuncFragment and that no toast appeared. The original API is restored in a finally block.